The filter/page input adapter for the videos query no longer compiles: it reads the trip-filter adapter's singleton as `TripFilterInputAdapter.INSTANCE`, but that field is now spelled `instance`. The adapter needs to refer to it by its current name so the project builds again.

FilterPageInputAdapter writes a VideosQuery's variables in order. "filter" goes through a NullableAdapter around an ObjectAdapter that delegates to TripFilterInputAdapter, "page" through the nullable int adapter, and "perPage" only when it is an Optional.Present. The filter call references `TripFilterInputAdapter.INSTANCE`. The singleton field on that adapter is now `instance`, so this reference is what stops the build. The same rename shows up at other call sites, such as RangeInputAdapter.instance in UserFilterAdapter and ScalarAdapter13.instance in ScheduleInputAdapter.

The fix is to change just that identifier. I don't want to add an alias field or a fresh instance, because the rest of the code base already uses the lowercase name and a second path to the same singleton would drift. Nothing else about serialization changes: the wrapper nesting, the `false` flag, and the field order stay the same. A test should serialize a VideosQuery with a null filter and with a populated filter, and with perPage both absent and present. It should confirm the JSON matches what was written before, in particular that perPage is omitted when absent.